Parts of the Scale Driver Test code refer to the file-dialog type enum in the ru.obmenia.main package, while folderDialog only accepts the FileDialogType it already uses. Callers using the main-package type cannot open the folder/file dialog. They should be able to call folderDialog directly with the same arguments and behaviour.

Right now folderDialog takes a FileDialogType together with the file list, folder state, current directory, multiple flag, extension filters and saving file name. A caller holding ru.obmenia.main.FileDialogType does not match that parameter type, so the call does not compile. I also see a FileDialogType under ru.obmenia.main.enums being imported elsewhere, so there are probably two parallel enums with matching constant names. I could merge the enums or change every caller, but that touches much more code. Instead I'll add an overload that takes the main-package type, maps it by name with FileDialogType.valueOf(fileDialogType.name), and delegates everything else unchanged.

The edge case is a constant that exists in one enum but not the other. In that case valueOf throws at runtime, so the two enums' constants still need a look to make sure they match. The overload repeats the defaults for folder, multiple, filter and savingFileName so call sites stay identical. A test should check that every constant of the main-package enum maps to the same-named constant and reaches the existing dialog logic.